The record-attendance popup rests on an unclear base class, and its resume and create hooks have odd names. Resume only sets a flag and skips the framework's resume work. It should be a standard bottom-sheet dialog whose lifecycle callbacks the framework runs normally.

Today MFRecordAttendancePopupFragment extends wb.e, a base whose role is unclear. Its resume hook, J(), only sets R = true. That satisfies the "super called" check without running any of the parent's resume logic. Its create hook is z(Bundle), which chains to super.z and starts the attendee request. I will make the class extend BottomSheetDialogFragment and override onResume and onCreate, each calling super first. The real dialog lifecycle then runs, and nothing depends on a hand-set flag. ScreenFragment gets the same treatment: its onResume stops setting superCalled directly and calls super.onResume(). So this is one consistent cleanup rather than a special case.

The ordering constraint stays. The attendee request starts in onCreate and reads eventId there, so callers must set eventId before the fragment is created. Any code that calls J() or z() by those names, or relies on the popup being a wb.e, probably needs a look. A test should show the popup as a bottom sheet and check three things: resuming raises no "super not called" error, the attendee request starts once on creation, and it uses the eventId that was set beforehand.